When the Play Games player lookup fails after sign-in, the game only gets a status dialog. Unity receives no callback and waits with no answer. Unity should also get the error callback carrying the player-lookup error message, so the game can react to the failure.

Right now, in XGameServiceFragment.onConnected, a failed player fetch calls handleException with the players_exception string. That shows the status dialog and nothing else. The doc comment says so outright: on failure Unity gets no callback and the fragment stays attached. So a game that signed in through Google Sign-In, where the account has no Play Games player, never learns that the lookup failed. I'll call sendErrorToUnity with the same players_exception string right after handleException, so the dialog and Unity carry the same message.

The cached-account path currently calls hideFragment before onConnected. The fragment should instead stay until onConnected has the player's result, so I'm dropping that early call. I'll also rewrite the doc comment to say that on failure a dialog is shown, Unity gets the error callback and the fragment removes itself. On the sign-out path the fragment should remove itself after onDisconnected.

In the test, I'm extending the failed-lookup case. Beyond the existing dialog-text assertion, it checks that the sent messages include "UnitySendMessage PlayGames XPlayGameServiceInErrorCallback" followed by the players_exception string and a newline. I'm renaming the test to match.